When the app finds the router and begins configuring the tunnel, the NAT traversal (WebRTC) connection used to reach it stays open. The session may also never move on to the ready state. Once the router is found, that connection should give way to WireGuard and the session should advance. Otherwise the phone keeps a redundant peer connection alive alongside the VPN tunnel.

Today `onSessionState` in `VpnService` reports every session state through `ErrorStateUpdater`. On `ConnectionState.Configuring` it only passes the candidate's platform to `network.setRouterPlatform`. On `Configured` it calls `establish` with the config. Nothing closes the WebRTC connection that discovered the router, so it lingers once WireGuard takes over. The session is also not reduced to its ready state here. I want the `Configuring` branch to do three things: keep setting the router platform, close the peer connection with `WebRtcManager.closeConnection(sessionState.connectionId)`, and then call `session.reduce(ReadyStateReducer(sessionState))`.

I am tying the close to `Configuring` rather than `Configured`. The router is known at that point, and the config that follows probably no longer needs the NAT traversal path. That is worth confirming. I still need to check that `ReadyStateReducer` moves the session toward `Configured`, so that `establish` still runs. I also need to check that closing an already-closed connection id is harmless. A test driving the app through `AppDriver`, with the VPN consent and network shadows, should show that after the router is found the connection is closed and the tunnel is established.